Several listener and callback classes read a static int constant from an activity into a local variable that is never used. The constants involved are MainActivity.DEFAULT_FLAG, SplashActivity.initialValue, VideoListActivity.NO_FLAG, ViewActivity.defaultCode and PracticesActivity.DEFAULT_FLAG. The locals have meaningless names like i, i2 and no_flag, and the constants exist only to be read this way. They suggest flags that do something, which confuses readers and ties these classes to activities for no reason. The noise should go, and runtime behaviour must not change.

In ActionHandler, each branch starts by assigning an activity's static constant to a local. There is MainActivity.DEFAULT_FLAG in onClick, SplashActivity.initialValue in the splash response, VideoListActivity.NO_FLAG in the video list response and ViewActivity.defaultCode in the image response. None of these locals is read again. The same pattern shows up in DialogDismissListener, OpenLinkListener, SplashErrorLogger, FcmTokenHandler, PracticesCallback, VideoListCallback and BackgroundTask. Every one of these constants is a compile-time 0. Reading it has no side effect and does not even trigger class initialization. Dropping the locals therefore changes nothing at runtime.

I could keep the constants and remove only the reads. But then each constant is still a public field that suggests a meaning it does not have. So I'm removing the fields from MainActivity, SplashActivity, VideoListActivity, ViewActivity and PracticesActivity. Once they're gone, any leftover reference becomes a compile error, and that is the check I want. Before deleting, I still need to search the whole project for other uses, such as layouts, reflection or other packages. Each field has to be removed together with its last reader.

Removing these reads leaves some imports unused. ActionHandler no longer needs ViewActivity. It does still need MainActivity, SplashActivity and VideoListActivity for its casts. OpenLinkListener drops its ViewActivity import, and DialogDismissListener drops ViewActivity but keeps BuyActivity. SplashErrorLogger drops SplashActivity, and PracticesCallback drops PracticesActivity. No behavioural test applies here. A clean build is the check, along with confirming that the existing dialog, link-opening and response paths still behave as before.